Callers of XBRLPeriod.getGregorianCalendarDate and getRawGregorianCalendarDate pass bare integers (0, 1, 2) to choose the instant, start or end date. That is hard to read and easy to get wrong. The calls should say which date they mean, so the code and its comments document themselves.

In DimensionalInstanceExplorer the loop over contexts collects instant dates with getGregorianCalendarDate(0) and, for non-forever durations, end dates with getGregorianCalendarDate(2). The reader has to remember that 0 means instant, 1 means start and 2 means end. The same magic indices are spread through XBRLTableLayout, FactsListClassifier, ColumnPeriod and other callers, and some comments there refer to "date 0", "date 2" or "index 1". I want named constants on XBRLPeriod (instant, start, end) that keep the same integer values, so behaviour does not change. I don't want an enum or separate accessor methods here, because the existing int-taking signatures and every caller would have to change.

Each call site only needs the literal swapped for the constant with the same meaning. Comments that spell out raw indices get reworded too. The forever exclusion and the instant/duration checks stay exactly as they are. A test should check that each constant returns the same calendar as the old index for instant and duration periods, for both the normalized and the raw accessor.